Playing MP4 and VAP gifts in the gift player is unreliable. Their playback is started from a background thread even though it changes view visibility and starts view playback. A VAP gift whose file has not been cached yet breaks the queue instead of being skipped, as MP4 gifts already are. Audio players are also not released when a new sound starts or after a sound has finished. Gifts should play from the UI thread, uncached VAP gifts should be skipped, and each audio player should be cleaned up.

In the mp4 and vap branches of the queue handler, a fresh Thread is started that calls setVisibility, setMute and startPlay on the view. View work off the main thread is probably the source of the crashes and odd behaviour. Each view has a post method, so I can run the same Runnable bodies through mp4View.post and vapView.post and keep the code shape. Dispatching to a Handler would also work, but post ties the work to the view being changed and adds nothing new.

The vap branch reads giftQueue.peek().getCacheDir().getPath() with no null check. A gift that has not been downloaded throws there, which probably leaves the queue stuck. The mp4 branch already skips such gifts, so I apply the same rule: play only when getCacheDir() is non-null, and otherwise poll the gift and call playNext(). The exception is thrown before the view is made visible, so the skip branch does not need to hide anything. I still need to check what the surrounding catch does, to be sure skipping cannot leave the queue in a bad state.

For audio, playAudio assigns a new MediaPlayer to mediaPlayer without touching the old one. stopAudio releases the player only if isPlaying() is true, so a player that finished by itself is never released or cleared. I am changing stopAudio to stop only when the player is playing, but to release and null any non-null player. I will also call it at the start of playAudio before the new player is created. Tests should check three things: an uncached VAP gift is skipped and the next one plays, two audio plays in a row leave only one live player, and calling stopAudio twice is harmless.